The index-module jobs tests have two gaps. The shop page test reads the shop name once, right after the posts finish loading. If the name arrives later than the posts, the test fails even though the page works. The lucky lion result screen, opened with a chosen kind and a title, has no test at all. We want the shop test to tolerate load order, and a test showing that the lucky lion list shows exactly what the backend returns for that kind.

In shopPageShowsTheShopAndItsPosts, the test builds BusinessDetailActivity with a shopId of "1". It waits until the ArticlesAdapter on rv_subject holds 2 items, then asserts straight away that tv_name reads "老王牛肉面". The shop details and the post list probably come from separate backend calls. Nothing guarantees the name is set by the time the posts arrive, so that assertion depends on timing. I'll move the name check into an await placed before the posts await. That way each condition is polled on its own. I'll use a null-safe lookup inside the lambda so a missing view just keeps the wait going.

For the lucky lion screen, I'll launch LuckyLionResultActivity with extras "data" = "type=0" and "title" = "秒杀", then find rv_lucky_lion. I don't want to hardcode a product count that could drift from the fixture. Instead I'll ask the backend directly with Backend.call on v3/lucky-lion/products/search?type=0 and take the size of its data array as the expected count. The await also requires that count to be above zero, so an empty fixture can't make the test pass trivially.

I don't know the concrete adapter class on that list, and I don't want to couple the test to it. So I'll cast to the generic BaseQuickAdapter, which needs its import along with the activity's. The test should pin down that the screen turns the passed query into a request and shows every returned item. The title extra is supplied, but this test does not assert on it.